The helper methods we use to read Intent extras have names that don't say what they return. `getBooleanExtra` and a generic `getExtra`, used for Serializable payloads, sit next to each other, so every caller has to remember which accessor goes with which kind of value. We want call sites to read by value type: boolean reads and Serializable reads are clearly named. That keeps the extras handling consistent across the camera, album, editor and share code, and easier to review.

In the novice guide check, the code first confirms the intent has no "musicId" or "music" extra. It then reads "showFlashPopupOnCameraPage" and "show_half_album_view" through `IntentUtils.getBooleanExtra`, and later pulls "key_income_poster_config" through the untyped `IntentUtils.getExtra` and casts it to `IncomePosterConfig`. The plan is to move these to the typed accessors `getBoolean` and `getSerializable`. Any other `IntentUtils` renames are not meant to touch this file. The same rename goes through other callers too: the camera dialog controller, the album selection handler, the draft controller, the splash image presenter, the camera intent factory, the frame upload presenter, the time mode presenter and the share param build task. I'd rather rename at every call site than keep the old names as aliases, because leaving both alive would bring the ambiguity right back.

Behaviour has to stay the same, so I want to check a few things before switching. Does `getSerializable` still return null when the key is absent? The comment here depends on that: a missing poster config lets the guide through. Does `getBoolean` keep the `false` default? Also, `DraftController` calls the serializable accessor with a default of 0, so an overload taking a default probably has to exist. A test should cover both cases: an intent without "key_income_poster_config" still allows the guide, and the flash popup and album flags read true only when they are set.